The HTTP POST service has drifted from the shared HTTP helper and the other service units. It calls the helper's error mapping under an old name, passes the request timeout to the client's timeout settings without matching their type, and declares a nullable result while its sibling services declare a non-null one. It should build and behave like the GET and DELETE services.

Today `HttpPostService.invoke` is declared to return `Any?`, and its inner catch hands any Throwable to `httpClientHelper.handleException(e)` to turn it into a `NetworkResponse`. `HttpProcessor`, `HttpGetService` and `HttpDelService` all route their inner catches through `reportError`, so POST is the odd one out. I'm renaming the call rather than keeping an alias on the helper, since one name for the error mapping keeps every service consistent. The device-motion services are narrowing `invoke` to `Any` as well, so the `ServiceUnit` contract probably expects a non-null result now. I'll match that here, but I still need to confirm that every return path in POST really yields a value.

Ktor's `HttpTimeout` settings take milliseconds as `Long`. `httpRequest.timeout` is probably no longer a `Long`, so I convert it explicitly for the request and socket timeouts. For the connect timeout I divide by `4L`. That keeps the quarter rule, so 20000 still gives 5000.

A test should check that quarter rule. It should also check that a failure while sending becomes a `NetworkResponse` error through `reportError`. Finally, it should confirm that a request that parses to null still throws to the caller.